This instructor screen, which lists courses and sections, still refers to its HTTP and list classes through short, unclear names: Volley types come from packages called v2 and w2, and the RecyclerView scroll hook is a bare one-letter call, h. As a result, the code is hard to read and does not line up with the published Volley and AndroidX APIs the rest of the app is moving to. The screen should use the standard Volley package and class names and the usual RecyclerView method. Its behaviour must stay the same: paging on scroll, authorised requests, and the same retry settings.

Right now the activity imports AuthFailureError, Request, RequestQueue, Response and VolleyError from a package named v2. It gets StringRequest, Volley and a type d_2 from w2. In setup it attaches PagingScrollListener2 to the RecyclerView through a method called h. The two request-building methods each build an anonymous StringRequest. Their getHeaders starts the Authorization value from a helper, android.support.v4.media.c_2.a("Bearer "). Each then sets a retry policy through SpacingFactory.create, casting requestQueue.e to d_2, with 10000, 1 and 1.0f.

The need is consistency and readability. Other screens in this change, such as MakeAttendance, OwnerMainActivity and SendNotfAssign, are being moved onto com.android.volley and com.android.volley.toolbox. They also use the real names getHeaders, getBody and onResponse, and addOnScrollListener. This file should follow the same pattern. I am renaming the imports in place rather than adding an adapter layer that maps the short names to the real ones. The class shapes already match Volley's: StringRequest subclasses, Response listeners and a RequestQueue. A wrapper would only keep the unclear names alive. For the scroll hook, addOnScrollListener is the method whose argument, a scroll listener for paging, matches what h was given. For the Bearer prefix, the aim is to start the header text with a plain StringBuilder holding "Bearer " instead of the c_2.a helper, as MakeAttendance does for its log message.

Once w2.d_2 is dropped from the imports, the retry-policy lines still cast requestQueue.e to d_2. That cast needs a look so it resolves against a type that still exists. I also need to confirm the parentheses around SpacingFactory.create still balance. The getHeaders lines must end up as valid Java, a bare new StringBuilder("Bearer "), not one left qualified by a package name. SpacingFactory and ContentHelper.appendTrimmedText keep their current signatures as far as this file is concerned, but probably need checking against the renamed Volley types.

A test should first confirm the activity compiles against the standard Volley artifact. It should then check three things. Scrolling the section list still triggers PagingScrollListener2 to load more. Both requests send Content-Type application/json and an Authorization header beginning with "Bearer ". The body content type stays "application/x-www-form-urlencoded; charset=UTF-8" and the retry policy keeps the 10000 timeout, 1 retry and 1.0f multiplier.